The WhatsApp support button in ZENVETECContactus builds its view intent from a raw action string. Elsewhere the app passes magic literals too, such as gravity value 17 and a boolean compared with true. Replace these with the platform's named equivalents so the code reads clearly and lint stops flagging it, without changing behaviour.

In ZENVETECContactus, the support handler builds a WhatsApp send URI from the stored "whatsapp" number and an encoded message. It then creates the Intent with the literal "android.intent.action.VIEW". That string equals the value of Intent.ACTION_VIEW, so the intent already works. The issue is readability and tooling: a typo in a raw action string fails silently, while the constant is checked at compile time. The fix is to pass Intent.ACTION_VIEW. The later steps stay as they are: the package manager check, isAppInstalled for "com.whatsapp", and setPackage.

This belongs to a wider pass over the same kind of literal. In jodibulk, setGravity(17) becomes Gravity.CENTER, which has the same value but needs the android.view.Gravity import. In ZENVETECBank, the `== true` comparison on isStatus() goes away. None of these should change behaviour. A test only needs to confirm that the intent's action is still ACTION_VIEW with the same URI and package.